The push-notification database helper points at the wrong table. Upgrading the database drops a table named UploadInfo instead of this helper's own table, and reading all stored PN messages queries UploadInfo too. Both should use this helper's message table, PnInfo, so upgrades reset the right schema and stored messages can be read.

Today PNHelper's onUpgrade runs "drop table if exists UploadInfo" and then calls onCreate, and getAllPNMessageBean builds its list from "SELECT * FROM UploadInfo". The UploadInfo name looks like it was carried over from another helper. The helper deals in PNMessage rows, so its table should be PnInfo, which is probably what onCreate creates. I still need to check that, along with the insert and delete paths. The current effect is that an upgrade leaves the real table in place, so onCreate can run against a table that already exists. The query, meanwhile, reads a table that may not exist or may hold unrelated data. Its errors are printed and swallowed, so callers quietly get an empty or partial list.

The fix is to use the same table name in both places. I am also updating the doc comment so it no longer mentions UploadInfo. A shared constant would prevent this kind of drift, but I am keeping the change to the literals themselves. A test should insert a PNMessage, read it back through getAllPNMessageBean, and confirm an upgrade recreates PnInfo empty.